The setter methods in the COD charge document implementation still use the placeholder parameter name `arg0`. Javadoc shows it as `@param arg0`, and the inline comment in `setCODCharge` refers to "arg0". This makes the generated API docs and IDE hints unhelpful: a caller cannot tell from the signature what value `setCurrencyCode`, `setMonetaryValue`, their `xset` variants, or `setCODCharge` expects. The parameters should carry descriptive names that match the property they set, and the docs and comments should agree with them. Behaviour must not change.

Right now every mutator in this class takes a parameter named `arg0`. That covers `setCurrencyCode`, `xsetCurrencyCode`, `setMonetaryValue` and `xsetMonetaryValue` on the nested `CODChargeImpl`, plus `setCODCharge` on the document itself. Each one locks on `monitor()` and looks for an existing element in the store. If none is found it adds a new one with `add_element_user`, then passes `arg0` to `setStringValue` or `set`. The Javadoc blocks say `@param arg0`, and the comment inside `setCODCharge` explains that "content of arg0" is written into the first existing CODCharge. So the logic is fine, but the naming tells a reader nothing about what goes in.

The cause is simply the placeholder name. In the published docs and in IDE parameter hints, `arg0` carries no meaning, and readers have to open the `@see` target to learn what a method wants. The methods are small, so the name is the main thing a caller sees.

I'll rename each parameter after the property it sets: `currencyCode` for both currency setters, `monetaryValue` for both monetary setters, and `codCharge` for `setCODCharge`. I'm keeping the same name across the string and `XmlString` variants on purpose, because the only difference between them is the type, which the signature already shows. I considered names with a type hint, such as `xmlCurrencyCode` for the `xset` versions, but that adds noise and doesn't follow how the getters are named. A plain rename also keeps the edit mechanical, so it can't change what gets stored.

Inside each method, every use of `arg0` has to change with it. That means the final `setStringValue` or `set` call, the `@param` tag, and the comment in `setCODCharge`, so the docs can't drift from the signature. I also need to make sure no new name shadows a field. The methods use constants like `CURRENCYCODE$0`, `MONETARYVALUE$2` and `CODCHARGE$0`, and the local `target`. The lowercase names I'm adding are different identifiers from those, so nothing is captured by mistake. Java parameter names don't affect binary compatibility or overriding, so the `CODCharge` interface and any callers stay as they are. Whether the interface itself names its parameters is worth a look for consistency, but it isn't required.

The COD amount document implementation has the same structure and the same `arg0` parameters. It should get the matching rename, with `codAmount` for its document-level setter, so the two sibling classes read alike. Other generated-style impls in the same package probably have the same leftover names, and I'll check them separately rather than widen this change without looking.

Since the behaviour is meant to stay exactly the same, a test should pin that down rather than the rename. It should set a currency code and a monetary value through both the string and `XmlString` setters, on both a fresh instance and one that already has the element, and then check that the getters return the value that was set. For `setCODCharge`, it should check that a second call overwrites the first element instead of adding another. A clean compile with no unresolved `arg0` references is the other check.